The setting screen's member-center entry and profile header open user screens through route paths hard-coded as string literals. A renamed or mistyped route silently breaks navigation. These destinations should resolve through the project's shared route definitions, so every module uses the same single source of truth.

In ModuleSettingMainFragment, the member-center click handler calls ARouter with the literal "/user/route/ModuleUserMemberCenterActivity". The header click handler checks UserInfoUtils.getInstance().isLogin(). It opens "/user/route/ModuleUserInfoActivity" when logged in and "/user/route/ModuleUserLoginActivity" otherwise. The user module owns these paths, but the setting module repeats them as raw strings. If a path drifts, ARouter just fails to find a route at runtime, and the compiler never complains. The same problem exists in HpMuYuMainFragment, which I'm converting at the same time.

I'll swap each literal for a shared CommonRoute constant. That is better than a module-local constant, because the user activities' @Route annotations can point to the same value. I still need to check that CommonRoute has the user member-center, info and login entries, and that their values match the existing paths exactly. If they don't, navigation breaks. The login branch logic stays the same. A test should confirm that each click, in both login states, builds the expected path.